The list activities for the companions (the ashab screens: 1–50, 101–150, 201–250, 301–320 and others) use field names that hide what the fields hold. The ListView is called ashan1_50, the MediaPlayer is ashab1, the name array is ashab1_50 and its list copy is LSTSTRNG. These names repeat even in the 301–320 screen, and the array shares its name with the ashab1_50 class. The code is hard to read and easy to misedit. I want descriptive, consistent field names across all these activities, with no change in behaviour.

Each of these activities follows the same pattern. onCreate creates a MediaPlayer from a raw resource. For the 301–320 screen that resource is R.raw.ashab300_320. A ToggleButton listener calls start() or pause() on the player and swaps the background between the pause and play drawables. The code then loads the background through arkaplaniYukle(), finds listView2, copies the string array into an ArrayList and binds it through an ArrayAdapter that uses simple_list_item_2 and text1. In onDestroy it releases the player and unregisters the preference listener. The logic is fine. The names are the trouble. ashan1_50 looks like a typo, ashab1 says nothing about a player, and ashab1_50 names an array that, in this screen, holds entries 301 to 320. That array name also collides visually with the ashab1_50 activity class.

These names were probably copied from the first activity into every later one and never updated. The fix is a plain rename. The ListView becomes liste, the player becomes oynatici, the array becomes ashabAdlari and the ArrayList becomes ashabAdlariListesi. The Turkish names match the existing style, which already uses ayarlar, arkaplanlayout and arkaplaniYukle. Every activity gets the same four names, so a reader moving between screens sees the same structure.

I considered pulling the shared code into a common base activity, since the screens are nearly identical. That is a larger refactor with behavioural risk, and it is not what is being asked for. I am keeping this to names only. I am also leaving untouched things that look odd but do no harm. setAdapter is called twice in a row, the adapter is a local variable that shadows the private adapter field, and the 301–320 screen uses a raw resource named ashab300_320. Changing any of these would mix a behaviour change into a rename.

Every reference in each file has to move together: field declarations, the MediaPlayer.create assignment, the start and pause calls inside the anonymous listener, the null check and release in onDestroy, the findViewById assignment, the Arrays.asList copy, the adapter constructor argument and both setAdapter calls. The same set applies in ashab1_50, ashab101_150, ashab201_250 and the other sibling activities. Some of those declare the array with the C-style brackets, ashabAdlari[], and the rename keeps that form. Layout IDs such as listView2 and toggleButton, and the raw resource names, stay as they are, so no XML changes are needed. I still need to check whether anything outside these classes touches the fields, for example other activities or tests. They are package-private, so a same-package reference is possible, though I doubt one exists.

There are some edge cases to keep in mind. The anonymous OnCheckedChangeListener refers to the player field, not a captured local, so renaming the field is enough. In the ashab1_50 activity the old array field had the same simple name as the class. Renaming it removes that overlap and no longer relies on Java telling a field apart from a type.

Behaviour must not change, so a test, or at minimum a manual check, should confirm the following. The 301–320 screen shows twenty rows, with the first row starting "301.". The toggle starts and pauses audio and swaps its icon. Closing the activity releases the player without a crash. A clean compile of all the renamed activities is the main guard, because a missed reference will not build.